The channel panel body, and several other composables, take their callbacks as the project's own Action0/Action1/Action2 types. That does not match what the calling code and the list and effect helpers expect, so callers have to adapt or cast lambdas just to pass them in. Callbacks such as the panel's dismiss handler, and the lambda given to the lazy list, should use the standard Kotlin function interfaces. Callers can then pass ordinary Kotlin lambdas and everything type-checks the same way across the UI code.

Right now ChannelPanelContent keeps onDismiss as an Action1, while onAction is already a Function0. In its invoke path it reads onDismiss into a local, feeds it to composer.changed for the remember key, and passes it into ConnectionPageEffect. Then it casts the remembered listContent to Action1 before handing it to SyncLock.lazyColumn. So one class mixes the two callback families. The mismatch is the real problem: code on the other side, like the lazy column or the effect builder, probably wants kotlin.jvm.functions types, and a Kotlin lambda at the call site won't be an Action1.

The fix is to change the field, the constructor parameter and the local to Function1, cast listContent to Function1 when passing it to lazyColumn, and import Function1. I don't want to wrap or adapt at the boundary. That would leave two callback vocabularies in place and add an allocation on every recomposition. The same move is being made across the UI layer: ChatGalleryUtil's FilterBar and ChatGalleryScreen, BriefItemCard and the Effects.launched casts in BriefsScreen, and PageRow and the semantics cast in ResultsComposables. Everything has to switch together, or the casts will fail at runtime. I still need to confirm that ConnectionPageEffect's constructor and SyncLock.lazyColumn declare Function1 now. Any object that gets cast, such as ConnectionPageEffect, has to implement Function1, or the cast throws ClassCastException.

The remember logic doesn't change. composer.changed(function1) still compares by equality, so the effect is rebuilt under the same conditions. A test should build ChannelPanelContent with a plain Kotlin lambda for onDismiss, compose it to the list branch without a cast failure, and check that the dismiss lambda reaches the list content and gets called.